Tapping a keyboard theme should save that theme and mark only it as selected. The adapter's click handlers report positions through unclear holder members, so the themes screen, which looks up the tapped theme by position, cannot rely on them.

Both holder classes in ThemeAdapter handle a click the same way. They read the selection from c() into the static selectedPosition. They then call the static listener's onThemeSelected with that field and with this.q. What c() and q mean is unclear. The new themes screen indexes its list with the second argument and passes it to themes.get(position), then saves that theme's name and flags it selected. So both values have to be positions the RecyclerView API defines. I will use getAdapterPosition() for the stored selection and getLayoutPosition() for the second argument. These are the public ViewHolder accessors and need no other bookkeeping.

The existing comment stays true, because the field is still assigned before the listener runs. I have to apply the same edit to both holder classes, or one view type will keep the old behaviour. getAdapterPosition() can return NO_POSITION while an update is pending. Right after notifyDataSetChanged, that may be worth guarding. A test should tap item i in each view type and check that theme i's name is stored under KEYBOARD_THEME and that only that theme is selected.